RetryErrorView and several nearby views set and compare visibility with bare integers such as 8 and 0. Readers have to remember which number means hidden or shown. The visibility calls should say what they mean, with no change in behaviour, so the UI code is easier to read and review.

RetryErrorView starts hidden and is toggled by show() and hide(). Today it does this by passing raw 8 and 0 to setVisibility, and those are the integer values of View.GONE and View.VISIBLE. The same pattern appears in CustomUpdateDialog, VideoPreviewFragment and ImagePreviewFragment. There the literals go into setVisibility, into helpers like SafeToastUtils.setVisibilitySafe and UIUtils.setViewVisibility, and into getVisibility() comparisons. Swapping each literal for the named View constant compiles to the same values, so behaviour stays identical. The PatchProxy guards in show() and hide() are untouched.

I am only replacing the visibility literals. setGravity(17) also takes a raw number. It is probably Gravity.CENTER, and the comment calls the view centred. Still, it is a different constant family, so I leave it for a separate pass rather than widen this one. I will check each replaced call to be sure it really concerns visibility and not some other int parameter.

A test needs little here. Asserting that show() makes the view VISIBLE and hide() makes it GONE would lock in behaviour that should not change.